Following an AccuRadio brand link, such as a genre page, lands the user on the navigator's default screen, so they have to hunt for the brand themselves. Brand links should instead open the navigator on its Genres tab, showing that brand's channels under the brand's name. Channel links and unknown links should keep their current behaviour.

Today the router's observer on `response` ignores what the lookup returns and always calls `defaultOpen()`. Channel links are handled separately and go to the player. Every other link, including a resolved brand, lands on the navigator's default screen. The lookup result already carries what I need: a `category`, a `channel_id` and a `name`. When `category` is "brand", I'll route to the navigator with `channel_id` as the "param" extra and the brand name as "name". I use the same `FLAG_ACTIVITY_CLEAR_TOP` style as the default path. Any null response or other category still falls through to `defaultOpen()`. That way unknown links keep param "default".

This probably relies on NavigatorActivity reading a non-default "param" plus "name" and switching to the Genres tab. That still needs a check, and it may need its own change. The class doc should mention brand links. Tests should pin down four cases. A brand link yields a navigator intent with the brand name, and the pager ends on the Genres tab listing that brand's channels. A channel link still opens the player. An unknown link gets param "default". A signed-out user still reaches login.